If the local app scan finds no app set, the running flag stays set. After that, every later request to refresh the installed-apps list is silently ignored until the process restarts. Also, reading an app's label can throw when the label is not a plain String. The scan should always be able to run again, and labels should be read without failing.

The static running flag is set before the scan runnable is queued, so repeated calls don't queue duplicate scans. Inside the runnable, running is reset to false only in the branch where the app set was non-null, after allApps is swapped in. In the else branch the code only logs "apps is null" and leaves running true, which blocks every later scan. I'll move the reset out of that branch so it runs at the end of the runnable whichever branch was taken, and I'll update the field's comment to match. I'll keep the flag-before-queue guard itself, since it still prevents duplicates.

Separately, createGameBeanByPkgInfo casts getApplicationLabel to String. That method returns a CharSequence, which may be a SpannedString or similar, so the cast can throw ClassCastException. String.valueOf converts any CharSequence instead. A test should check that, after a scan where the app set is null, a second request queues a new scan. Another test should check that an app with a non-String label still gets its name set.